When the resource request made at app start fails, for example because the server answers with a maintenance message, the splash screen currently repeats the request endlessly and never gives up. The server gets hammered and the app just spins. The splash should try the request a few more times. If it still fails, it should stop and leave the user on the splash with the server's error message shown as a toast.

In SplashActivity.loadData, Api.getResources() is chained with retry() with no argument. After every error it subscribes again, so a server that keeps answering with a failure gets called without limit. The fix is to bound the retries with retry(3): one first attempt plus three repeats, four calls in total. After that the error goes on downstream, and the message Api shows stays visible. I'm keeping retry and giving it a count rather than switching to retryWhen with a delay or backoff, because the problem is the missing bound and not the pacing. Whether the error finally reaching the subscriber is handled cleanly, rather than crashing, still needs a look. I also update the comment above the call so it describes the bounded behaviour.

The test in A1StartTest should pin down the count exactly. It starts a separate StubServer whose res/get_para handler counts calls and always replies with a failure carrying "维护中", and points Suns.API_HOST at it. It then marks first launch and opens SplashActivity. It waits until at least four calls arrive, then keeps idling for a while to catch any extra attempts. It asserts exactly four calls and that the latest toast text is "维护中". The stub server is stopped in a finally block so later tests aren't affected.